The phone-number page cannot check the number a user types: the phone utility only normalises numbers and cannot judge whether one is valid. The page needs a validity check matching how the account stores numbers, so it can reject malformed input before a verification code is sent.

PhoneUtil today only normalises. It keeps the digits of a phone and, in format 0, puts a '+' in front if any digits remain. Nothing says whether a typed number is acceptable. The phone-ask page's validator needs a yes/no answer for the field's text. I'm adding a small checker object exposed as PhoneUtil.phoneNumberUtil with an isValid(phone, format) method, which the validator can call with format 0.

The rule follows how the account keeps numbers. Spaces and dashes are ignored. In format 0 a single leading '+' is dropped. What remains must be 8 to 15 characters, all digits. I don't reuse the existing normaliser because it strips every non-digit, so letters or a stray '+' in the middle would quietly pass. Outside format 0 the '+' is not removed, so a '+' makes the number invalid.

Tests should pin the 8 and 15 bounds, spaces and dashes, and a '+' in format 0 versus other formats.